In UmengConfig, the generic metadata reader keeps its result in a local named appToken. That name is misleading, because the method reads whatever manifest key it is given, not only an app token. Rename the local so it reads correctly, with no change in behaviour.

Right now readMetaData(String key) gets the application's PackageInfo through CloudConfig's context. If the info and its metaData bundle are present, it reads bundle.getString(key, ""). It returns "" when the value is null or lacks the "um_" prefix, and otherwise returns the value with that prefix stripped. NameNotFoundException is ignored. The local is called appToken, but the method is generic over key, so the name suggests the method does more specific work than it does. I'm calling it value, which matches what it holds.

This is a pure rename. The null check, the prefix test, the substring and the catch all stay exactly as they are, and the Javadoc promise of "" and never null still holds. Other files are getting similar renames of terse or misleading parameter names. Nothing outside this method refers to the local. Tests covering a missing key, an unprefixed value and a prefixed value should pass unchanged.